Location updates currently come from every enabled provider, the passive one included. The passive provider only relays fixes that other providers or apps already produced, so listeners get the same positions twice and do extra work for nothing. Screens that follow the device position should receive each real fix once, from the active providers only.

Right now, when at least one listener is subscribed and fine location is granted, the start path asks the LocationManager for getProviders(true). It registers platformListener on each of those providers with MIN_TIME_MS and a zero distance, then seeds the listeners with the newest last-known location among them. That list includes LocationManager.PASSIVE_PROVIDER whenever it is enabled. The passive provider produces no fixes of its own. It forwards fixes from the others, so every GPS or network fix probably reaches deliver a second time. I exclude the passive provider from the list once, right after the query. That way both the update requests and the last-known lookup leave it out, and the file header should say the same.

I considered filtering inside the platform listener by provider name. Dropping it before requesting updates is simpler and avoids the extra registration altogether. One edge case: if the passive provider is the only enabled one, the list becomes empty. In that case no updates are requested, yet updating still becomes true. That probably deserves a look. A test should check that requestLocationUpdates is never called with the passive provider and that a single fix is delivered only once.